The click handler and several response observers pass bare numbers to Android APIs: intent flags as 335577088, toast durations as 0 or 1, and visibility states as 0 or 8. Readers have to decode these or rely on comments that explain them, and those comments can drift from the code. Replace the magic numbers with the platform's named constants. Behaviour must stay exactly the same.

In ClickHandler, the branch that launches a new task calls intent.addFlags(335577088). That value is the OR of FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. The password branch shows its too-short message with a duration of 1, and a comment explains that 1 means LENGTH_LONG. The same pattern runs through the OTP, sign-up and bundle observers: the same flag integer, toast durations of 0, and setVisibility with 8 or 0. I will write these out with the framework constants. In Kotlin that is Intent.FLAG_ACTIVITY_NEW_TASK or Intent.FLAG_ACTIVITY_CLEAR_TOP or Intent.FLAG_ACTIVITY_CLEAR_TASK, plus Toast.LENGTH_LONG. In the Java observers the flags use |, and the code uses Toast.LENGTH_SHORT, View.GONE and View.VISIBLE. BundleResultObserver needs an import of android.view.View. Once the code names its meaning, the comments that decoded the numbers can go. Comments that explain intent stay, such as the one about back navigation and the one about the configurator's flags being kept because addFlags ORs them in.

I am not introducing a shared helper or constant for the triple flag. It would add a new name that readers have to look up, and the platform names already read clearly. The resulting integers are identical, so nothing should change at runtime. The password check still requires a trimmed length of at least 8. The remaining files with the same literals still need a sweep. A test could assert that launched intents carry all three flags and that the short-password toast is long.